The log folder name and the log file name are typed as string literals in several places: the log manager, the XML handler and the configuration screen. If they drift apart, logs get written in one place and looked for in another. I want each name defined once so every caller agrees.

LogManager.getInstance builds its folder from DinaActivity.getDirExternal("log"). It falls back to a file named "DinaPaqImpLector.log", and obtieneLog looks for a dated file of the form dia + "_DinaPaqImpLector.log". The same literals appear again in XMLHandler, which rebuilds the dated log path from D_FECHA_LOG, and in ConfiguracionActivity, which builds it from the date field before sending. Those three places only line up because the strings happen to be equal. Renaming one would quietly break log lookup.

I'm moving the folder name and the base file name into the shared Constantes class, next to the other folder and file names being pulled out, such as downloads, incidencias and the APK name. I'm not adding a helper that returns the dated path. Callers build the date in different ways: SimpleDateFormat here, a reformatted attribute in XMLHandler, and user text with "/" replaced by "_" in the configuration screen. So I keep the dia + "_" + name concatenation at each site and share only the names. The resulting paths must stay byte-for-byte identical, because existing log files on devices still have to be found. A test should check that the dated name for a given date is unchanged, and that the undated fallback name is the same as before.